The view binding classes in this module look up their required child views through a project-local helper, BindingViewFinder, instead of the standard AndroidX view binding library. Each binding, including the one for cover_sing_history_detail_making_item, should use the library's own child lookup. The helper's argument order is id then root, while the library takes root then id. Every required child must still be checked in the same order, and a missing view must still be reported by its id as it is today.

This binding checks six children of the root in a labelled missingId block. In order they are img_making_icon, music_expected_time, music_making_title, music_marking_cancel, view_control and view_item_layout. Each is found with BindingViewFinder.findChildViewById(id, root), and every one except view_item_layout is cast to its declared type. A null result breaks out of the block with id still set to the missing view. Only the root is kept on the binding. The failure path after the block is not part of this change, and I leave it alone.

I want all the bindings on AndroidX ViewBindings.findChildViewById(root, id), the lookup the view binding library provides, instead of a private helper. I don't want to keep a thin wrapper or rename the helper's methods, because the goal is to drop the dependency on viewutil. The change is mechanical: swap the import and reverse the argument order at each call. The casts, the null checks and the order of checks stay as they are. view_item_layout is still a plain View lookup, so any view type satisfies it. The sibling bindings for ai_mine_voice_fail_layout, ai_mine_voice_nosound_layout, cover_sing_history_detail_success_item and fragment_guide_yes_or_no need the same edit. fragment_guide_yes_or_no calls a findChildView variant, so those calls move to the same ViewBindings method. Afterwards I still need to search for any remaining uses of BindingViewFinder before the helper can go.

A test should inflate each layout and bind it, confirming that every cast succeeds. It should also remove a child such as music_expected_time and check that the reported id is that one and not a later one, so the check order is pinned.